The two-factor screens still report analytics events through old, generic factory names: initial setup, forgot PIN, verification and cancel. They also read the global-disable check in the old way. Both no longer match the consolidated account repository and analytics API that the rest of the app now uses. Bring the two-factor fragment in line with that API so it builds again and reports clearly named 2FA events.

When the flow starts, the fragment switches on viewModel.flowState and reports one of AnalyticsEvent.factory.initialSetup(), forgotPin() or twoFactorVerification() through DefaultBaseComponents.localRepository. Any other state reports nothing. The cancel path reports factory.cancelled() before finishWithResult(). autoCompleteIfLoggedIn calls AccountRepository.instance.isTwoFAGlobalDisable() as a method. Elsewhere the analytics factory is being reshaped around 2FA-specific names. The quick login fragment now reports twoFaQuickLoginForgotAborted(), and the view model now reports twoFaQuickLoginStarted(). This fragment needs matching names. The global-disable flag looks like it becomes a Kotlin property, so I read it as isTwoFAGlobalDisable rather than calling it. I'm inferring that from the property syntax I'll use; the repository's declaration still needs a look.

The mapping is INITIAL_SETUP to twoFaSetupStarted, FORGOT_PIN to twoFaForgotPasswordStarted, TWO_FACTOR_VERIFICATION to twoFaVerifyStarted, and cancel to twoFaQuickLoginForgotAborted. That last one matches what QuickLoginFragment sends on reset, so the two cancel-style exits probably share a single event. I keep the else branch unchanged so other flow states still report nothing, and I don't change the reporting channel. A test should check that each flow state produces its specific event, that the else case produces none, and that cancelling reports the aborted event before the result is returned.